The main activity mishandles audio resources. Stopping a playing note leaves its media player stopped but still holding resources, and the same happens when recording interrupts playback. The two sound pools are never freed when the activity goes away. The record button starts the microphone without checking the runtime audio-recording permission, so on modern Android it can fail. Stopped players and the sound pools should be fully released. Pressing record without the permission should ask for it and not start recording. The tests should cover all of this.

Today, when the user presses note_stop, the player held in activity.mnote ends up in ShadowMediaPlayer's STOPPED state. The path where starting a recording cuts off playback has the same result. The player is stopped but not released, and once a new note plays, nothing is likely to release the old instance. The melody player stays PREPARED, and I want to keep that. The sound pools in activity.sp and activity.sp2 are probably created in onCreate and never released. The btnRec click probably builds a MediaRecorder straight away, without asking whether RECORD_AUDIO is granted.

For playback, I release the player when it stops instead of only stopping it, so the stopped instance reaches END. The tests then check END on the instance they captured before the click, not STOPPED. I keep the melody assertions as they are, so this change only touches the note player. For the pools, the natural place is the activity's teardown. I check it by driving the controller through stop and destroy. SoundPool has no public state getter, so I read its internal mState through ReflectionHelpers and compare it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That is a bit brittle, but it is the only observable sign in Robolectric that release ran.

For recording, the click handler checks the permission first. If the permission is missing, it requests it and returns. In that case it must not create a recorder, flip recState, or change the button icon. I could start recording from the permission callback after a grant. That adds a second entry point and makes the state harder to follow, so I have the user press the button again instead.

The test setUp now grants RECORD_AUDIO on the application shadow after the activity is built. Without that, every existing test that records would hit the new gate. The record test first revokes the permission and notes the last requested permission. After the click it asserts that recState is false, recorder is null, and the icon is still mic. It then asserts that a new permission request was made, using assertNotSame against the earlier value. It grants the permission again before continuing with the existing recording checks.

The edge cases are the denied path leaving no half-built recorder behind, and releasing a player that may already be released. If stop can run twice, the code probably needs to null out mnote or guard against it. I also need to make sure the destroy path tolerates pools that were never loaded.